The free-apply flow on the decoration site screen sends the request silently whenever a name and phone number are known. It does this even if the saved phone is not a valid mobile number, so a bad number can go out without the user seeing it. Also, once the user submits the form, it stays open on screen. The form should appear whenever the known phone is invalid, and it should close once the user sends it.

Right now DecorationSiteActivity builds saveUserName and savePhone from stored values. It shows the dialog_free_apply form only when one of them is empty. Otherwise it posts the request with no form. So a saved pre_order_phone_num that is badly formed gets sent as it is. This can happen easily, because the click handler saves both fields to PreferenceHelper before it validates them, and a rejected number can still end up stored. The handler also posts the EventBus event and leaves freeApplyDialog showing. The reply is handled under code 2065, so the open form adds nothing and looks like nothing happened.

I'll add a StringUtils.isValidMobile check on savePhone to the condition that opens the form, so an invalid number opens the prefilled form. I'll also dismiss freeApplyDialog just before posting the event, and correct the comments that say the form stays open. The other free-apply screens are being brought in line the same way, so the behaviour is consistent across the app. Each one calls whichever StringUtils phone check it already uses; I should confirm isValidMobile exists and matches those. A test should check three things: a saved invalid phone shows the form instead of posting, a valid saved name and phone post with no form, and submitting the form closes it.